EnrollStudentDetailsActivity subscribes to and unsubscribes from the greenrobot EventBus through opaque single-letter calls (EventBus.a().a(this), EventBus.a().c(this)). These are not the library's public API, so the code is unreadable and probably won't build against the real library. It should use the standard, readable EventBus calls.

Right now this activity gets the bus with EventBus.a(). It then calls .a(this) at the end of its setup code, after the RecyclerView and adapter are wired up, and .c(this) in onDestroy after clearing permissions. By the pairing, those two calls mean register and unregister. Other files in the project use the same letters. There .d(...) is clearly post, and in one fragment EventBus.getDefault() is already chained with the letter methods. So a() is the default instance, and a, c and d are register, unregister and post. I'll use getDefault().register(this) and getDefault().unregister(this).

The lifecycle pairing stays exactly where it is. Registering twice on the same instance throws, so registration has to stay in this once-per-instance setup. The same renaming has to go across the other activities and fragments, including @Subscribe(a = ...) becoming threadMode and the divider builder chains. A check should confirm the project compiles against the public EventBus API. It should also confirm that events still reach this activity while it is alive and stop after it is destroyed.